The list adapters that fetch row views through MyArrayAdapter.ViewHolder.get still wrap every call in an explicit ImageView or TextView cast. The helper already returns the requested view type, so these casts are noise and draw redundant-cast warnings. Remove them across the adapters so the lookups read cleanly.

In MyGameAdapter's getView, the image, titleTxt, addressTxt and timeTxt lookups each go through MyArrayAdapter.ViewHolder.get with a hand-written cast in front. ChatAdapter already assigns leftLayout and rightLayout straight to View with no cast. That probably means get is a generic method whose return type is inferred from the assignment target, but I still need to check its signature before relying on it. If it is, the casts add nothing. Dropping them is the smallest fix. I'd rather not replace the helper with plain findViewById, because that would give up its caching.

The same cleanup applies to MyArticleAdapter, MyReplyAdapter, ChatAdapter and ScoreBillAdapter, so the adapters stay consistent. The behaviour does not change: with inference the compiler still inserts the cast at the assignment, so an id bound to the wrong widget type still fails at runtime, just as it does now. Verification means checking that everything compiles and that each list still renders its rows.